WmsEvent exposes more than callers need. All eleven header key names (OPR, RKEY, SEQ_ID, PRIORITY and the rest) are public. Two accessors hand out the live header and data Hashtables, so any caller can change an event's internals without going through its own methods. The event's surface should be narrowed so its internal layout is no longer public API, and so only the class itself controls how headers and payload are stored and changed.

Today WmsEvent keeps its state in two Hashtables, header and data. It publishes the key strings as public constants. getHeaders() and getDataMap() return those tables directly, not copies, and their javadoc says HttpDataWraper reads and writes events through them. That means anyone holding an event can insert, remove or replace entries behind putData/getData. putData's rule that a null value removes the key can also be bypassed. The public constants make those key names a contract even though they are really storage details. I'll make the constants private and drop both live-table getters. Handing out unmodifiable views or copies is the obvious alternative, but it still commits the class to its internal layout, and keeping these accessors at all is not the goal. The same narrowing is happening alongside in WMSServiceCBEvent, WmsService, GeoMap and others, so this is one consistent cleanup.

What has to change with it is every caller. HttpDataWraper is named in the javadoc as going through these tables, so it needs a look. It probably has to move to putData/getData and the header accessors, or to a serialization path inside WmsEvent, but I need to confirm what those callers actually use. Any code referencing WmsEvent.OPR or the other constants will stop compiling, so I'll search for them. A test should round-trip an event through its public methods and confirm headers and data survive. It should also confirm that putData with null still removes the key.